The panel show/hide listener still names the navigation title bar through the older `Ids` enum, while view identifiers are meant to live in `ViewId`. The title bar should be referenced from `ViewId` so there is one consistent place for view ids, with no change in how panels animate.

When a show animation ends, `PanelVisibilityListener` assigns a local `titleBarId` from `Ids.NAVIGATION_TITLE_BAR`. It then finds the view with `R.id.navigation_title_bar`, makes it visible and animates it in through `ViewAnimations.animate`. `ViewId` today only has `WIDGET_INCOGNITO`, so the title bar has no entry there yet. I'll add `NAVIGATION_TITLE_BAR` to `ViewId`, bound to `R.id.navigation_title_bar`, and point the import and the local at it. The lookup itself keeps using `R.id.navigation_title_bar`, so runtime behaviour stays the same.

The local seems unused in the lines I'm touching. I'm keeping it and only changing its type, so this stays a pure rename and doesn't grow into a cleanup. Other users of `Ids` still need a look so they move over too. Tests should check two things: `ViewId.NAVIGATION_TITLE_BAR.id` equals `R.id.navigation_title_bar`, and after a show animation ends the title bar is visible and animated in.